When a user has only one stored K-line period, or none, and adds a new period through the common-period setting screen, the new period is silently dropped. The keyboard closes and the screen looks like it saved, but the period never appears and is not stored. Adding a period should work however few periods already exist.

Right now generateData() returns early when mData has 0 or 1 entries, so it never inserts the "|" separator. addShowBean() has the same early return on mData.size() <= 1, so the new bean is never inserted. The caller still saves and hides the keyboard, which is why nothing looks wrong. The root issue is the missing separator, which the insertion logic probably relies on. I'd rather not make generateData() always add a separator, because that would change how a sparse list is displayed. Instead, addShowBean() will append a "|" bean when the list is that small and containPeriod("|") is false, then continue with the normal insertion. The containPeriod check avoids adding a second separator.

A test should store a single day period through EsSettingApi.setKLinePeriod and open the activity. It should tap add, type 3 on the popup keyboard and confirm. Then it should assert that the 3-minute period appears in EsSettingApi.getKLinePeriodMmkvList(). The empty-list case probably deserves a look too.